The open-read guide view no longer builds. The layout behind its view binding and several helpers it calls now use different names: the sentence list's binding field, the guide progress bar's start method, and the ReadConfigPrefs methods for saving the guide step, marking the guide finished and recording the theme-card hint. Other screens are being updated to match. This view needs its call sites brought in line so the project compiles again. The guide must still show, advance and persist its progress exactly as before, at the same moments.

OpenReadGuideView still refers to the sentence RecyclerView as binding.contentList when it adds the CommonLineaManagerVerDecoration and sets the SentenceAdapter. It starts the progress bar with guideProgress.startProgress(). It persists guide state through ReadConfigPrefs using saveGuideStep, markGuideFinished and saveThemeCardHintShown. The layout ID and those helper methods have been renamed, so every one of these references breaks. The same layout-ID rename is being applied in other screens such as QuotesHistoryHomeActivity and ChannelDetailFragment, which move to rvContent and rvIpList, so this is one sweep and not a fix local to this file.

The fix is a rename at each call site and nothing more. The list becomes binding.rvContentList, and the progress bar is started with start(). The step saves go through setReadGuideEnabled with the same childId, guideType, step number and false argument. The finish marker becomes incrementStartHint(), and the card hint becomes incrementCardHint(childId). I could add thin wrappers with the old names inside the prefs class, but that would leave two vocabularies in place while other callers are already moving to the new names. I'm keeping the timing the comments describe. Step 1 is saved as soon as its screen shows, step 2 alongside setting STEP_START, step 3 right after starting the progress, the finish when the final screen appears, and the hint when it starts. None of these wait for the clip to complete.

The names are not a perfect semantic match, so I still need to check them. setReadGuideEnabled sounds like a boolean toggle, but here it takes a step number, so I'll confirm its signature is (childId, guideType, int, boolean) and that it stores the step as saveGuideStep did. "increment" in incrementStartHint and incrementCardHint suggests a counter, not a one-shot flag. I should check how readers of those prefs interpret the value, and whether repeated entry into the final screen or repeated hints changes behaviour. The binding field name rvContentList has to match the renamed XML ID exactly, or the generated binding will not have it.

A test should pin down the persistence sequence. Walking through the guide should store steps 1, 2 and 3 for the given childId and guideType, each at the moment its screen shows. Reaching the final screen should record completion even if the clip is interrupted. Showing the theme-card hint should record it for that child. A simple view check should confirm the sentence list gets its adapter and exactly one item decoration.